The factory classes in the payment module take their dependencies as retryInAppMessage<T>. That wrapper type has an unclear name and is specific to this project. It makes the factories awkward to wire up from anywhere that already holds standard javax.inject providers. The create methods should accept the standard javax.inject.Provider type, so callers can pass ordinary providers without adapting them first.

Today CheckoutPaymentProvider stores a retryInAppMessage<CheckoutPaymentSource> in its sourceProvider field. It accepts that type in its private constructor and in the static create(PaymentModule, …) factory, which builds a new instance and stores both arguments without null checks. The same wrapper type appears in SuggestionsModel, Suggestions, CouponListProvider, setTrackVisible, AccountFactory and RequestPermissionFactory. So this is a shared signature problem, not one local to this file. The fix is to switch the field, the constructor and create to javax.inject.Provider<CheckoutPaymentSource>. I'll use the fully qualified name rather than add an import, which matches the sibling files.

I am not replacing retryInAppMessage with some other project type or adding adapter overloads. Keeping two create signatures would double the surface and leave the unclear name in place. The body of get() should keep compiling, because it probably only calls get() on sourceProvider, which both types appear to offer. I still need to confirm that in the body, and also check every caller of create across the component wiring to make sure each one now passes a javax.inject.Provider. The class still implements schedulePushDeliveryandroid_sdk_base_release. A test should build the factory through create with a plain javax.inject.Provider and check that get() returns the CheckoutPayment produced by the module from that source.